The recharge list item binding (ItemRechangeListBindingImpl) cannot be bound generically. It does not accept its money-list item through the standard variable-setting path, and its change notification uses an uppercase BR.DATA id. Adapters that bind items by id need it to work like the other item bindings.

Today ItemRechangeListBindingImpl has a setMoneyList setter that marks a dirty flag, notifies under BR.DATA and requests a rebind. It has no setVariable override, so a generic adapter that calls setVariable(BR.data, item) gets nothing back and the item never reaches the binding. The notification id BR.DATA also does not match the lowercase BR.data id that the sibling bindings are being moved to. I need to check that it resolves to the same entry in the generated BR class.

I'll add setVariable. When the id is BR.data, it casts the object to RechangeConfigMode.DataDTO.MoneyListDTO and forwards it to setMoneyList. For any other id it returns false. I'll also switch the notification to BR.data. This follows the same shape used in ItemMyTeamListBindingImpl and the shopping bindings, so adapters can treat all of them alike. A wrong object type passed under BR.data still throws ClassCastException, as it does in those siblings. A test should check three things: setVariable(BR.data, dto) returns true and binds the item, an unrelated id returns false, and a listener sees BR.data.